On the guard "add package" screen, photo previews come out tiny, and submitting a package or uploading its photo attachments does not reach the server properly. The screen loads the wrong account record from the repository, sizes the preview from status-bar and navigation-bar heights instead of the screen, and sends the pending and push tokens where the API base URL and access token belong. Other iPoint screens have the same mix-up. Guards need to register packages with photos reliably, so this screen has to use the right values.

Right now `initAll` fills `accountData` from `AccountRepository.getInstance(this).getCity()`, which is a mismatch for a field meant to hold the signed-in account. I'll switch it to `getAccount()`. The photo preview calls `setMaxWidth(settings.getStatusBarHeight() / 5)` and `setMaxHeight(settings.getNavBarHeight() / 5)`. A fifth of a bar's height is only a few pixels, so the preview is effectively invisible. The bounds should be a fifth of the screen width and height.

The network calls have the same problem. `newGuard` and `uploadDataWithIndex` both get `settings.getPendingToken()` in the URL-base slot and `settings.getPushToken()` in the token slot. So requests probably go to an address built from a token and carry the push registration token instead of the user's access token. I'll pass `getTargetUrlBase()` and `getAccessToken()` from `SchoolApp` in both places. The sibling activities (IpointGive2Activity, IpointAnnNewActivity, IpointNewActivity) get the same substitutions. I'm fixing each call site rather than changing what the old `SchoolApp` getters return, because those names describe real values that other code may rely on.

The comment above the preview sizing still talks about status and navigation bar heights and needs a look so it doesn't describe the old behaviour. I should also check that the type `getAccount()` returns fits how `accountData` is used later in this file. Tests should pin down three things. The preview's max width and height must equal the screen width and height divided by five. `newGuard` must receive the target URL base and the access token. `uploadDataWithIndex` must receive the same pair along with the file path and index. The no-network branch, which dismisses the dialog and shows a toast, should keep behaving as it does now.